Robolectric tests that open the main screen (BottomNavigationActivity) never tear it down. Its presenters keep loading after the test ends, so late results can reach the next test and make it flaky. Every screen a test opens should be finished when that test ends.

Right now tests like RateAppTest, CoursesTest, MoreTest and DashboardTest call Robolectric.buildActivity(...).setup() and keep only the activity, or nothing at all. The controller is dropped, so the activity is never paused, stopped or destroyed. Its presenters' subscriptions stay alive after the test. The test support helper already wipes Realm and idles the main looper between tests. But a load still running from one test can probably land during the next test's looper idling and disturb its views or data. The fix is to destroy the screen itself, not to add more idling in reset.

I'll add a shared helper in TestSupport, close(ActivityController<?>), that runs pause().stop().destroy() and ignores null, since some tests never open a screen. Each test class keeps its controller and closes it in an @After. The classes that use a static holder also set it back to null so it isn't closed twice. That means each open-screen helper must now keep the controller it builds.

Destroying the screen doesn't fix races inside a single test. In DashboardTest.showsThisWeeksTasks, an empty cache lets two reads race to set the heading, so I'll prime the cache there first. A useful check is running the classes together in varied orders and seeing no cross-test leakage.